The location service misbehaves in several ways. If location permission is granted after the service starts, with a screen open, the one-shot location request crashes instead of locating. Coarse-only permission is not treated as permission when the service is created or checked periodically. Address lookup blocks the main thread. The periodic work keeps running after the service is destroyed. A failed login still asks for the state, which logs in again and can loop on wrong stored credentials. The location requests also seem to lose their intended priority and interval. All of these should behave correctly.

Today `onCreate` sets `hasLocationPermission` only when ACCESS_FINE_LOCATION is granted. The start and one-shot request methods accept either fine or coarse. So a user who grants only approximate location is treated as having no permission at creation. The periodic check that picks up a later grant also looks only at fine. I'll accept coarse in both places so all entry points agree.

The crash has a clear cause. `locationClient` is built only in `loadPreferences`, and only when permission was held at that moment. The one-shot method checks the permission live and then calls `locationClient.getCurrentLocation`. If permission arrived after the service started and nothing reloaded, that dereferences null. The periodic runnable already recovers from this by setting the flag, calling `loadPreferences`, and showing the foreground notification when `autoGeo > 0`. That recovery only runs on its next tick, and the one-shot request can come first. I'll do the same recovery at the top of the one-shot path when `hasLocationPermission` is still false. Reusing that sequence keeps one way of building the client rather than a second lazy construction just for this call.

The location requests are built with `new LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY)`. There is probably no single-argument priority constructor, so the priority constant is most likely taken as an interval in milliseconds, with the default priority. I'll pass the priority together with `intervalMillis`: 5 seconds in the `autoGeo == 0` request, and 0 in the "distancia" request, where only `setMinUpdateDistanceMeters` should matter.

In `onLocationTaskComplete`, `resolveAddress` calls `Geocoder.getFromLocation`, which blocks. Task completion listeners run on the main thread by default, so this can stall the UI. I'll move the lookup onto its own thread. Before starting it I'll copy `CommonUtils.ubicacionInicial` into a local, because the static can change before the thread reads it. The existing behaviour of leaving the address empty on an IOException stays as it is. The distance logic after the lookup keeps running on the listener thread.

`onDestroy` clears `serviceRunning` and stops location updates, but never takes `periodicRunnable` off the handler. A destroyed service would keep rescheduling itself, so I'll remove its callbacks there. In the `GET_login` reply, `requestCurrentState()` sits outside the `indexOf("cookie") > 0` branch, so it runs even when login failed. With wrong stored credentials, the state request probably triggers another login, and the two call each other forever. I'll call it only inside the success branch, after the new cookie is saved. The odd `> 0` test, which treats a reply starting with "cookie" as a failure, stays as it is, and the comment will say that only a login with a cookie asks for the state again.

Tests should pin down two things. First, build the service with `openActivities` at 1 and no permission. Then grant only coarse location, let the main looper run long enough for the periodic tick, and simulate a location. The service should fill `ubicacionInicial`, and after `destroy()` nothing should remain scheduled. That needs a way to ask whether the runnable is still posted, which still needs a look. Second, subclass the service so that `requestCurrentState` counts its calls, and feed it a failed `GET_login` reply. The count should stay at zero. Since `requestCurrentState` must be overridable from the test, its visibility needs checking.